The version-1 data cipher encodes its IV and ciphertext with the JDK's Base64 encoder, while the rest of the codebase uses the project's own dtv.util.Base64 helper. The cipher should use the shared helper so that encrypted output follows one consistent Base64 convention across the project.

Right now the encrypt path in DtvCipherVersion1 makes a random IV, sets up the cipher from DtvCipherVersions, and returns the IV and the ciphertext as two strings joined by a colon. Both strings come from java.util.Base64.getEncoder(). The goal is for the class to depend on the project's dtv.util.Base64 instead. So I import that class in place of java.util.Base64 and call Base64.byteArrayToBase64 on the IV and on the result of doFinal. The colon-separated layout does not change.

The risk is output compatibility. I have not checked whether byteArrayToBase64 uses the same alphabet, padding and line wrapping as the JDK's basic encoder. I also need to check whether decryption in this class, or anything else that reads these strings, still uses the JDK decoder, because that code has to accept what the helper now produces. I need to look at the rest of the file for other java.util.Base64 uses, since removing the import would break them. A test should encrypt and then decrypt to get the same bytes back. It should also decrypt a string produced by the old JDK-based encoding.